The "me" tab fragment's view binding class declares that it implements Unbinder, but it provides no way to release what it bound. When the fragment's view is destroyed, the fragment keeps references to dozens of views, and those views keep click listeners that point back at the binding and the fragment. Calling unbind should clear every bound field, detach every click listener the binding attached, and fail loudly if called twice. The admin-check row should also get the same click handling as the rest of the fragment's rows. Without this, destroyed layouts cannot be collected and late clicks can reach a dead fragment.

In its constructor, woFrg_ViewBinding looks up each view by id with Utils.findRequiredView or findRequiredViewAsType and assigns it to a field on the woFrg target. For clickable views it also keeps a private reference, such as viewLogo, viewAdminCheckContainer, viewMyCars, clickView and secondClickView, and sets an OnClickListener that holds both the binding and the target. The class says it implements Unbinder, but it has no unbind() that undoes any of this. So the fragment can never hand its views back, and the listeners keep the fragment reachable from a view hierarchy that has already been destroyed.

My plan is to add unbind() with the same contract as the other binding classes that are getting one. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null, nulls every field the constructor wrote on the target, and for each retained click view calls setOnClickListener(null) before nulling the reference. I am choosing this shape over something more generic, such as clearing fields by reflection or keeping a list of bound views, because the sibling bindings are explicit per field. Keeping this one in the same form makes it easy to check against the constructor. The cost is that the field list has to match the constructor exactly. I have to go through it carefully: logo and confirmStates through myInfoContainer, including adminBgSep and adminSep, which are stored as plain View objects, and floatUserinfoCotainer1 and the other similar names, each spelled the way it is declared.

The click views need care. Each one has to appear once in the listener-detach part. Missing one leaves a listener holding the binding. Including a name that was never assigned would throw a NullPointerException. The retained-view fields are viewLogo, viewGroupOwnerContainer, viewMultiHelpContainer, viewSharedMessageContainer, viewMyRecommandContainer, viewSetting, viewMySuggestions, viewMyReportRepairs, viewGroupSettingContainer, viewAdminCheckContainer, viewMyCars, viewMyPets, viewTestContainer, viewServiceOrderContainer, viewHelpOrderContainer, viewMyVoteContainer, viewSeekHelpContainer, clickView and secondClickView. I still need to confirm that the constructor assigns this.target. The ModifyPasswordActivity binding is getting that assignment added, so I will check it here rather than assume.

Separately, adminCheckContainer is the one row wired to WoFragmentBindingClickListener. I am switching it to WoFrgDebouncedClickAlt so its clicks go through debounced handling like the fragment's other rows. As far as I can tell, that class probably routes to the same onMyClick. I should confirm it dispatches on the admin-check view id, so the row keeps doing what it does now. The listener field it is stored under stays viewAdminCheckContainer, so unbind detaches it the same way as the others.

For edge cases: calling unbind a second time must throw, not quietly succeed. A click queued just before unbind should not reach the fragment afterwards, because the listener is gone. Callers also need to call unbind from the fragment's view teardown and not touch bound fields after that. That call site probably already exists through the Unbinder returned at bind time, but it still needs a look. The other binding classes (the activities and the adapter view holders) get matching unbind() methods so the whole set behaves the same way.

A test should inflate the fragment's layout, bind, and then call unbind. It should then assert that every bound field on the target is null, that each click view retained by the binding no longer fires onMyClick when clicked, and that a second unbind throws IllegalStateException with the message "Bindings already cleared.". A separate check should confirm that a click on the admin-check container before unbind still reaches onMyClick.